Schedule1VM's item can't yet appear as a hero slide with an action-sheet header, the way the track and podcast items are being moved to. The schedule view model should build its header through the hero base and fill BeltItem with the field names BeltItem now uses.

Today Schedule1VM extends app.core.viewmodel.BaseViewModel directly. Its toBeltItem builds a BeltItem with named arguments heroImageUrl, heroImageResId and subtitle. The sibling view models (Tracks1VM, Podcasts1VM) are moving onto hero.BaseHeroVM. That base exposes the navigator and gives an open toBeltItem/getBeltItem pair so the action sheet can ask any slide for its header. The BeltItem named there uses errorImageUrl, errorImageRes and subTitle, so the old argument names probably no longer match. I'll alias BaseHeroVM as BaseViewModel in the import, as the other files do, so the class declaration and the ItemViewModel alias stay as they are.

Then toBeltItem passes heroUrl into errorImageUrl, keeps the resource null, and passes the time into subTitle. It probably becomes an override of the base's open method, which I still need to check. A test should check that getBeltItem returns the episode title, the time as subtitle, and the image and hero URLs, with empty strings for the title and subtitle when those values are null.